Shop queries hand their results straight to native code from whatever thread the billing SDK picks for its callbacks. Product info and the third-party pay support check should reach the native game on the game's GL thread, as other native callbacks presumably do.

Right now the ProductCallback's onProductInfo serializes the product list with JSON.toJSONString and calls onGetProductInfoSuccessNative right there. ThirdPayCallback's result likewise calls onSupportShorttermOrCashcard directly. Both run on the SDK's callback thread, so native game code gets entered off the GL thread. That probably risks races with the render loop. The fix is to post each native call through HLHelper.getsHLHelperListener().runOnGLThread. I keep the JSON serialization on the callback thread so that only a ready string crosses over, and I mark the string and the boolean final so the Runnable can capture them. onFail stays as it is here, though it probably deserves the same look.

The test should install a listener that only queues Runnables. It then issues both queries and waits until two are queued. It asserts that neither native call has happened yet, then runs the queue and checks the product JSON and the "onSupportShorttermOrCashcard true" result.